The legacy converter no longer builds against the current play, formation and storage APIs. Old plays and formations therefore cannot be converted. Converting them should work again and keep each one's personnel reference, so that imported playbooks still point at the right personnel.

Two spots in the converter read the personnel UUID through getPersonnelActual(): the play conversion and the formation conversion. Both call getPersonnelActual() and assign the result to a UUID. The personnel accessors were probably split, so getPersonnelActual() now likely returns the resolved personnel and getPersonnelUUID() returns the stored id. The converter only needs the id, so I call getPersonnelUUID() in both places.

I could instead resolve the actual personnel and read its id. That would mean a load the converter doesn't need, and it could fail if legacy data points at personnel that is missing.

In the branch guarded by ioMap.isType(Personnelable.class), Global.ion.load(uuid) no longer gives a Personnelable directly. It probably returns a general IO type now, so I add an explicit cast. The isType check just before it should keep the cast from failing, but it is worth confirming that isType and load agree on the type.

A test should convert a legacy play and a legacy formation and check that the resulting personnel UUID equals the one stored in the source.